The chance-to-meet wall test swipes the two cards but never checks what the first card shows. A broken card layout, with a zero-height or wrong nickname under the photo, would go unnoticed. The test should confirm the first card actually displays its user's nickname before swiping.

Right now the wall test in ShowJobsTest waits until the flipView adapter holds two ChanceToMeets. It records their user_ids and swipes one left and one right. Then it awaits the pass record. Nothing asserts on what the selected card renders, so a layout regression in the card could slip through as long as the swipes still post. I want to take the selected view, go into its card_view, and read txt_user_name. That is the name below the photo. I'll assert it has a positive height and that its text equals the nick_name of adapter item 0.

Layout may not have run yet when the adapter count reaches 2. So I first idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Otherwise getHeight() would probably read 0 even for a correct card. Looking through card_view, rather than calling findViewById on the whole selected view, ties the check to the name inside the card, in case another view with that id exists elsewhere. The check goes before the swipes, because after them the selected view changes.